SvgaMovie, the SVGA entity subclass that loads bitmaps and sound effects, still leans on opaque, unclear helpers. It calls cryptic single-letter ByteString methods, a project-local array slicing helper, a project-local close helper and an oddly named callback type. It also reads an unused `ApplyEntryJob.level` value in several places. This makes the image and audio loading paths hard to read and ties the class to unrelated internals. The wanted outcome is that SvgaMovie reads clearly with the standard Kotlin and Okio APIs and keeps exactly the same loading, header-sniffing and release behaviour.

Today `SvgaMovie` walks the entity's image map twice. It does this once when it resolves bitmaps and once in `loadAudio`, where it decides which entries are audio. In both loops it turns each `ByteString` into bytes with `q()`, skips anything shorter than 4 bytes, and slices indices 0 to 3 with `ArrayUtil.slice` to check for the 73, 68, 51 ID3 prefix. The image loop names the file with `r()`. When an audio file is written out, the stream is closed with `Closeables.closeFinally` on both the error and normal paths. The field `loadCallback` and the `loadAudio` parameter are typed `C4.e_2`.

None of these names says what it does. From how they are used, `q()` returns the raw bytes and `r()` gives the string form used as an image name. So they are probably `toByteArray()` and `utf8()` on Okio's `ByteString`, and I will confirm that against the Okio version the project uses before I switch. `ArrayUtil.slice` taking a byte array and an `IntRange2` looks like `ArraysKt.slice`. `Closeables.closeFinally(stream, e)` matches `kotlin.io.CloseableKt.closeFinally`. I still need to check that the range type `IntRange2` is what `ArraysKt.slice` accepts, or that it extends `IntRange`. If it does not, the call will not compile and I will have to pass a proper `IntRange`.

I could keep the local helpers and just rename them, but that keeps a parallel copy of stdlib behaviour that has to be maintained. Calling the library functions directly makes the header-sniffing code self-explanatory and drops the dependency on `app.ui.dispatch` and `util`. For the callback, I am replacing `C4.e_2` with a named `PlayCallback` type in the field and in `loadAudio`. That type has to exist elsewhere with the same shape, and every caller that passes the old type needs updating, so I will search for usages of `loadAudio` and `loadCallback`.

The `ApplyEntryJob.level` reads in `release()`, `loadAudio`, and the offset calculation are never used, so I am dropping them. I need to make sure reading that field has no side effect, such as triggering class initialization that something depends on. If it does, removing it could change ordering. It looks like a plain static read, but it still needs a look.

The edge cases to keep identical are these. Entries under 4 bytes are still skipped. The ID3 check still compares the first three bytes of a four-element slice, and in the audio loop the MPEG-frame check follows it. The `closeFinally` semantics must match, meaning a null cause closes normally and a non-null cause gets any close exception added to it as suppressed. Kotlin's `closeFinally` behaves that way. `utf8()` decoding has to produce the same name `r()` did. If `r()` was actually base64 or hex, image path resolution would break, so I am verifying the mapping rather than assuming it.

A test should feed a fake entity whose images map holds a 3-byte entry, an ID3-prefixed entry, and a normal image. It should assert that only the image is resolved, with the expected name from `resolveImagePath`. It should also run `loadAudio` with and without audio entities. With none, the callback fires immediately and no sound pool is created. With an audio entry, the temp-file stream ends up closed, and `release()` still clears sprites and the bitmap cache.